When a yellow brick is broken, its powerup appears but never falls toward the paddle below, so the player cannot catch it. Powerups should drift down every frame until caught, so that catching one, such as the expander, actually takes effect.

In the powerup movement loop in GameLogic, the step `this.posy += this.ydir;` sits deep inside nested conditional blocks, after the code that spawns the 'Y' explosion. On an ordinary frame, when none of those conditions hold, the powerup's position never changes, so it hangs where the brick was. The fix is to move that increment out to the level of the per-powerup update, after the nested checks, so every active powerup advances each frame. I'd rather do that than add a second increment elsewhere, which could move a powerup twice on frames where the inner branch runs.

The test should break the brick at row 2 of the top player's field in level 1, which holds an expander, and take `m_powerups[0]`. It then puts paddle 0 under it and steps `movePowerups` until the powerup goes inactive, checking that the paddle's width becomes 2. Because falling powerups can now reach the bottom paddle, match tests that lose by steering away from the ball probably need another look. I plan to build them on a shared `playOut(maxFrames, toWin)` helper, or to knock out the player's own bricks directly.